The contact quick-contact action still requires a ContactResolver for its `resolver` dependency. Related components (ServiceContainer, TileSheetItem, TileSheetFactory) are moving their dependencies to the shared icon provider type. This action should accept and hold that same provider so callers can wire it consistently.

Right now `ContactQuickContactAction` declares `public final ContactResolver resolver` and takes a `ContactResolver` in its constructor, next to the `ContactSource`, position, `ConfettiColorResolver`, `Context`, `Glyphs` and `Analytics2` arguments. Elsewhere, ServiceContainer, TileSheetItem and TileSheetFactory are switching dependencies over to `IconProvider`. The code that builds this action will probably hand it an `IconProvider` too, and then the constructor will no longer type-check. I am changing only the type of the field and of the matching constructor parameter. I am keeping the name `resolver` so that code reading `action.resolver` still compiles, and I am leaving the rest of the signature and the `super(4, contactSource.lookupKey)` call as they are.

The risk is code that calls `ContactResolver`-specific methods through `resolver`, either inside this class or in whatever consumes the action. I still need to check every use and every call site of the constructor. A test should build the action with an `IconProvider` and assert four things: `resolver` is that same instance, `lookupKey` matches the source, and `position` and `extras` are passed through unchanged.